The date helpers in DateUtils carry leftover clutter that static analysis and IDE inspections keep flagging. These include mutable `var` declarations that are assigned once and never reassigned, an unused list in `getFetureDay`, and locals that exist only to be returned on the next line. Please tidy these spots so the utility reads cleanly and stops generating warnings. Behaviour and public signatures must stay exactly as they are today.

In `getTimes`, `getDayTimes` and `getDayHours`, the array is declared as `var time: Array<String>` and then assigned on the following line. Nothing appears to reassign the reference later. The elements are probably overwritten in place, which works the same on a `val`, so `val time = arrayOf(...)` fits. It keeps the same default of "00" strings with the same length per function: three, four and two. `getFetureDay` builds `fetureDaysLists`, which is never used, next to the real `fetureDaysList`, so I'm dropping it. The two helpers that format the day of month with `SimpleDateFormat("dd")` store the result in `result` only to return it, and returning `format.format(today)` directly is equivalent.

I'm not trying to fix other oddities, like the spelling of `getFetureDay` or the default-locale `SimpleDateFormat`. Renaming public methods would break callers, and the goal here is warning cleanup only. Three of the other utility objects get the same inline-the-return treatment alongside this, while FrescoUtil instead drops its Pipeline casts and imports. A test should pin down that the outputs don't change. `getTimes` with zero or negative seconds should still give all "00". `getDayHours(null)` should return two "00" entries. `getFetureDay` with zero or fewer intervals should still return an empty list, and a normal count should still return one entry per offset.